When a call rings and then ends without being answered through the proximity sensor, for example because it is missed or answered another way, the sensor listener stays registered. Covering the sensor later, outside any call, can still trigger the answer action. Listening should stop as soon as the call leaves the ringing state.

Today the RINGING case of the state switch gets the proximity sensor and registers this listener at SENSOR_DELAY_FASTEST. Every RINGING callback registers again. The only place that unregisters is onSensorChanged, and it does so only when a 0 reading meets an enabled switch. If the phone stops ringing any other way, nothing unregisters, and a later covering of the sensor reaches onSensorChanged with no call in progress. I want any state other than ringing to unregister the listener. A default branch is the simplest way to cover both answered (offhook) and missed (idle) calls, rather than listing the states one by one. mSensorManager is only assigned in the RINGING branch, so a non-ringing state can arrive while it is still null. I guard against that before calling unregisterListener.

A test should ring, then send CALL_STATE_IDLE without any covering, and then feed a 0 reading. It should assert that the listener is no longer active and that no answer was recorded.